The styled-text lambda stores its weight parameter as a `text.TextStyle`, but callers pass a font weight. `TextBlockContent`, for example, passes the bold weight. The parameter and field should carry a font-weight type, so that bold and other weights are typed correctly wherever styled text is built.

Today `StyledTextLambda` keeps a `fontWeight` field, and takes a matching constructor argument, both declared as `text.TextStyle`. The name says it is a weight, but the type is a whole text style. Call sites in `TextBlockContent` build a local `TextStyle.bold` and hand it to `WidgetsKt.styledText`, which probably constructs this lambda. The fix is to type the field and the constructor parameter as `androidx.compose.ui.text.font.FontWeight` and swap the import. I could keep `TextStyle` and convert at the edges, but that hides the mismatch instead of removing it.

This change has to land together with the caller updates, where `TextBlockContent` switches its locals to `FontWeight.bold`. The `styledText` signature in `WidgetsKt` probably changes too and still needs a look. The constructor's argument order and the rest of its fields stay as they are. A test should check that styling text as bold passes a `FontWeight` through to the stored `fontWeight` field, and that a null weight is still accepted.